The field on the cached `PageState` that holds the selected world's number goes by several names, among them `id`, `value` and `level`. The related port fields and the actor render-definition accessor are named just as loosely. Readers cannot tell that these all mean the same thing. The fields and accessor should be named after what they hold, consistently in every caller, so the performance-report and login code reads plainly.

In this class the garbage-collector performance report checks `ColourSource.cachedSprite.id` against -1, with the usual multiplier applied. It then writes that same field as a little-endian short after the report id and the load percent. Elsewhere the same `PageState` field is read as `value` or `level`. Where it is set, it is the number passed into the login-info setup, and the two derived values beside it are the primary and secondary ports. So the field is the world id, and I am renaming it `worldId` to match. In `getLevelForAnimation`, the accessor `getMovementEntry` returns the actor's render definition, and other callers reach it as `getDefinition`. It becomes `getRenderDefinition`.

This is a rename only. Every multiplier, the -1 sentinel, the write order and the opcode-like byte arguments stay exactly as they are. The packet bytes and the null check on `cachedSprite` therefore do not change. The rename has to land in every other reader and writer at once, including the script op that pushes the value, the header and flush helpers, and the slot-offset users of the render definition, or the build breaks. I still need to search the project for stray `.id`, `.value` and `.level` uses on `PageState`. No new behaviour needs a test. A build plus a check that the performance report's bytes come out unchanged is what should hold.